AppUtils is being changed so its helpers are called directly on AppUtils rather than through its `instance` accessor. The bottom sheet dialog still calls getStatusBarHeight and getNavigationBarHeight through `AppUtils.instance`, so it breaks and has to follow the new calling style to keep sizing its item list.

Right now NPGBottomSheetDialog works out a maximum height for rvItems. It reads the real display metrics and subtracts the status bar height, the navigation bar height and the height of vActionbar. The two bar heights come from `AppUtils.instance`. Across the project, callers such as the alert box view holder, the calendar adapter and the point history screens are moving to calling AppUtils members directly. Once that accessor is gone, this dialog no longer builds.

The fix is only at the call sites. I keep the same arithmetic and the same order of subtractions, and I still pass `context.resources` to both helpers. Nothing about when the height is measured or how the layout params are applied needs to change. I should still check that getStatusBarHeight and getNavigationBarHeight have the same signatures once they are called directly. I also need to search for any other remaining `AppUtils.instance` uses. A quick check should confirm that rvItems is still capped at screen height minus both bars and the action bar on a device that has a navigation bar.